In the favourites song list, tapping the heart icon twice in quick succession does not toggle correctly. The second tap still sees the song's old favourite state, so it repeats the first action instead of reversing it. Each tap should flip the favourite state at once, so rapid taps behave as the user expects.

In handleFavClick, the click listener on imgFavorite decides what to do by calling isFavSong, which reads a cached set (likedSongIds) rather than the database. According to the existing comment, that cache is reloaded only 500 ms after the favSong callback. Until then it still reports the state from before the tap. A second tap inside that window therefore takes the same branch as the first, and the add or remove is sent again. The simplest fix is to update the cache right after calling favSong: remove the ID when unfavouriting, add it when favouriting. The delayed reload from the database stays in place and reconciles the set afterwards. I prefer this to cutting or removing the delay, because that would mean touching the reload timing elsewhere, which still needs a look. I also update the comment so it no longer describes a stale cache.

A test should tap twice quickly and check that favSong is called first with true and then with false, or the other way round. It should also check that isFavSong reflects each tap straight away. It is probably worth checking that likedSongIds is a mutable set of the same ID type that getID returns, so that add and remove actually match its entries.